The gift-benefit fetch in the dashboard extensions goes straight to `api.getGiftBenefit()` and wraps it with its own io/main scheduler helper. It should instead go through the shared request path that `RemoteServices` offers, like other requests probably do. Callers must still get a `Single<BenefitEntry>`, so that the rest of the dashboard code and its error handling keep working unchanged.

Right now `RemoteServices.getGiftBenefits()` calls `api.getGiftBenefit()` and pipes the result through `applyIoMainObservable()`. That handles threading locally and skips the common request task machinery in `app.callbacks`. I want to build the `Single` with `Single.create` around a `NoArgRequestTask(this, 0)`. The task is given the `RemoteServices` instance and a numeric selector. I still need to confirm that selector 0 maps to the gift-benefit endpoint and that the task delivers a `BenefitEntry`. The task's emitted type is probably not typed as `BenefitEntry`, so I cast to `Single<BenefitEntry>` and suppress the unchecked-cast warning. That cast is erased at runtime, so a wrong payload type would only fail later in a subscriber.

Once nothing here uses `applyIoMainObservable`, its import goes. I also have to check whether the task, or the code that subscribes to it, sets the io/main schedulers. If neither does, the view model would do network work or update the UI on the wrong thread. A test should check that subscribing to `getGiftBenefits()` emits the `BenefitEntry` for the gift-benefit call. It should also check that an API error still reaches `onError`, so `errorLiveData` keeps getting it.